The networking engine no longer compiles against the current JSON parser and the rest of the updated app APIs, so the module cannot be built or tested. Parsing a reply into the response wrapper, and into the proxy handed to the interceptor, must compile and behave as before. A request failing without any reply must still reach the callback's onFail, with the error handler's verdict passed along.

In HttpEngine, doParse returns whatever parseJson2Do gives for the wrapper type built with getType. Which wrapper type depends on whether responseClazz is set: HttpResponsewrapperProxy with outputClass, or HttpResponseWrapper with responseClazz. The interceptor path does the same into a HttpResponseProxy<HttpResponse>. Those assignments probably depend on the parser's return type being inferred as the target. That no longer holds, so both spots fail to compile. The parser returns a generic result for a runtime Type, so I cast explicitly to HttpResponseWrapper<HttpResponse> in both doParse branches. I keep getType as it is rather than reshaping the parser call.

For the interceptor proxy I switch the type argument to TimeStampData, both in the declaration and where a fresh proxy is created. That probably matches what the interceptor now expects, and I still need to check it against the interceptor's signature. The fallback must stay intact. With empty JSON the proxy stays null, so a new one is built. If response is null, it gets ErrorMap.BIZ_MTOP_ERROR's code and message.

A Robolectric test should pin down the no-reply error path. Calling handleError on a freshly built engine must call onFail with the BIZ_MTOP_ERROR code and message, and with handled false when no error handler is set. It must be true when an installed handler returns true for that code. onSucess must never fire.